The colored card binding still reads the shared selection-state holder through its old positional field names, which the holder no longer has. Its background-tint branch also tests an unclear local `n` for the SDK level. The card should keep reflecting the error flag and tint correctly on API 21 and above.

When the selection part is dirty, the binding takes `menuViewModel.disposables` and casts its `second` member to an `ObservableBoolean`. It registers that under local id 1, so a new view model's flag replaces the old one. The other bindings that read this holder now use `loading`, `errorVisible` and `errorText` instead of `first`, `second` and `third`. Since `second` was the error flag, I switch this read to `errorVisible`. The null handling stays as it is: a null state gives a null observable, and registering null drops the old listener. Separately, the tint guard compares `n` to 21. It is unclear where `n` comes from in that scope, so I use `getBuildSdkInt()` for the check. I still need to confirm that helper is reachable from this class.

A test should flip the error flag on the holder and see the card rebind. It should also swap in a new view model and check the old flag no longer triggers updates. Finally, it should check that `setBackgroundTintList` is applied only when the SDK level is 21 or higher.